The brightness/contrast/temperature/saturation/hue/tint adjust panel reads each clip's current colour values through a generic lookup on the blur helper. That lookup's name says nothing about colour tools, and it is being regrouped with the other colour-tool logic. The panel should read the same values through that colour-tool grouping, for both main video clips and picture-in-picture clips. When a panel opens, its sliders must still start from the clip's own settings, with the same value offsets as today. No visible behaviour should change.

Today, every panel setup in the adjust sub-fragment asks BlurDegreeHelper.getAdjustValue for the value of one ToolType. This covers Brightness, Contrast, Temperature, Saturation, Hue and Tint, on either a VideoClip or a TimelinePiPClip. The result is handed to ResetViewTask through runWhenLaidOut, so the thumb is placed once the action view is laid out. The helper getToolValue, which takes a MovieEffectClip, also calls getAdjustValue on timelineUnit.timelineClip. So there are thirteen call sites, and all of them go through one entry point whose name does not say it deals with colour tools.

The lookup is moving into a colour-tool grouping inside BlurDegreeHelper, reached as ColorToolHelper.getToolValue with the same clip and ToolType arguments. I want this fragment to call that entry point everywhere. The old top-level name is probably going away or becoming unsupported, and that is something I still need to check in the helper. If it goes, this file would stop compiling. If it stays as a leftover, there would be two paths to the same value, which could drift apart later.

I could leave getAdjustValue as a thin delegate and not touch this file. That would keep the vague name alive and hide which grouping owns the lookup. I could also route every setup block through the fragment's own getToolValue. But that function takes a MovieEffectClip and unwraps timelineClip, while these blocks already hold the concrete VideoClip or TimelinePiPClip. Wrapping them just to unwrap them again adds nothing. A direct call to the helper at each site keeps the change mechanical, and I leave the local getToolValue in place, pointing at the new call.

The surrounding arithmetic has to stay exactly as it is, because it encodes each slider's mapping:
- Brightness is passed through as read. On a VideoClip or a TimelinePiPClip it also seeds currentValue, which computeDraggedValue uses so that dragging starts from the clip's own brightness rather than the thumb position.
- Temperature is passed as 100 minus the value.
- Saturation is passed as the value minus 100.
- Contrast, Hue and Tint are passed unchanged.

The ResetViewTask ids also stay paired per tool and clip kind: 0/3, 1/2, 4/5, 8/9, 6/7 and 10/11. Each task stays on its current view: firstAction, thirdAction, secondAction or fourthAction. The change only holds if the new entry point returns the same number the old one did for every ToolType on both clip kinds, including PiP clips. That is something I still need to confirm in the helper's implementation.

Beyond this file, any other callers of getAdjustValue probably need the same switch, and the helper itself has to expose the nested grouping. Those are outside this fragment, so I will search the project for remaining references before I drop the old name.

A test should open each of the six panels for a VideoClip and for a TimelinePiPClip whose colour settings are not defaults. It should assert that the value reaching ResetViewTask matches what the previous lookup would have produced, including the Temperature and Saturation offsets. It should also check that currentValue equals the brightness of a VideoClip, and that getToolValue gives the same result for a MovieEffectClip wrapping the same clip.